Several message view holders set view visibility with bare integers, 0 for visible and 8 for gone. In TargetWebCardViewHolder this covers the sender name, the web title and the time label. Readers must remember what those numbers mean, and some neighbouring holders carry comments only to explain them. The visibility calls should use the named View visibility values so the intent is clear at each call site, with no change in behaviour.

In this holder's bind, the name view tvLayoutName is set to 0 when the message type is ConversionType.GROUP and to 8 otherwise. The web title is set to 8 when its title is null or empty and to 0 otherwise. In setTimeLabel the time view is set to 0 or 8 from the show flag. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes each branch readable without a lookup. I keep every condition and branch order exactly as it is: GROUP still maps to visible, an empty or null title still maps to gone, and the text is still written only when the label is shown.

The same literal pattern appears in other holders, including the self room card, the self user card, and the target image, text and room card holders. Those get the same substitution so the codebase stays consistent. I need to confirm that View is imported in each of these files. This holder already refers to View elsewhere, or it will need the import. Since behaviour is identical, existing binding tests should pass unchanged. Any test would only pin visible versus gone for group and non-group messages, and for empty titles.